The rebus VIP screen hard-codes its question count of 135 in several places: the size of the shown-answer flags, the progress bar maximum, and the clamp on advancing. If the number of rebuses ever changes, these spots can easily drift out of sync with each other and with the rest of the app. The count should be defined once, in one shared place, so that all of them stay consistent.

Right now RebusActivityVip repeats the literal 135 four times. It sizes the ViewAnswer array, sets the maximum on progressTextView, and clamps progress after incrementing it to the next question. The comments already note that progress must stay in 1..135 so that progress - 1 indexes the arrays safely, and a Russian comment next to the clamp warns that the count of questions may change. If someone edits one literal but not the others, the array and the bar disagree, and an index can go out of bounds.

I'm replacing every occurrence with a shared constant, MainActivity.MAXIMUMREBUS, alongside the MAXIMUMCHARADES and MAXIMUMQUESTIONS constants used by the charades and test screens. The constant must equal 135 so behaviour is unchanged: the flag array length stays 135, the bar still tops out at 135, and the clamp still holds the last question as current. A local field is an alternative, but it would leave the rebus count outside the set of shared constants. The comments still mention 135, which stays true but will need updating if the count changes. A check that the constant matches the length of the Questions array and the Answer array would catch future drift. I still need to look at the other places the rebus arrays are read.